The zip-code error handler in the update-user-info flow reaches the view model's address-filled state through an unclear type, `androidx.lifecycle.v_2`, with terse `k(...)` calls. It should use the standard `MutableLiveData` and `setValue`, like the other view-model handlers, so it reads plainly and compiles against the real library.

Today ZipCodeErrorHandler types `viewModel.isAddressFilled` as `androidx.lifecycle.v_2<Boolean>` and calls `k(null)` on it. It also calls `k(...)` on `loadingChannel` to publish a Done `ProcessState` that carries the error. The name `v_2` is unclear, and `k` reveals nothing about what it does. From how the sibling handlers treat `k` and `d`, `k` is a LiveData value setter. So I type the field as `MutableLiveData<Boolean>` and call `setValue`. For the loading channel I call `setValue` on the existing `StateHolder` rather than change its type. Behaviour must stay the same: `isAddressFilled` goes to null first, then `loadingChannel` gets the Done state, and `selectedZipCode` and `prefecture` stay untouched, as the comment says.

This only compiles if the view model declares `isAddressFilled` as `MutableLiveData` and `StateHolder` exposes `setValue`, so both still need a look. A test should check that after an error, `isAddressFilled` is null, `loadingChannel` holds Done with the error, and the prefecture is unchanged.